The conversation-translation screen and several other screens no longer agree with the shared classes they use. They refer to a recognizer recording flag, dialog callback fields and TTS "finish callback" setters under names that don't match, so the build breaks or the wrong thing is wired up. Each screen also clears the shared TTS in its own way when it goes away. The conversation screen should compile against the current recognizer, dialogs and TTS holder. When a screen is torn down, speech should stop the same way everywhere, and the audio route should then be reset.

Right now ConvTranslationActivity reads viewModel.recognizer.status.recording to decide whether back opens the tip dialog or finishes. It sets the exit handler through tipDialog.callback and gives ResetConfirmDialogFragment its handler through a field called callback. In onDestroy it calls TtsManagerHolder.instance.setOnFinished(null). Other screens do the same teardown through setCompletionRunnable, setStopCallback or setOnFinished. The recording state, the dialog fields and the TTS entry point now live under recognizer.recordSession.recording, tipDialog.listener, resetSheet.chatHost and TtsManagerHolder.instance.stop. I point the activity at those names and make every teardown call stop(null) on the holder. Keeping a per-screen setter alive would preserve the drift, and only clearing a finish callback would probably leave speech playing after the screen is gone.

The transcript LiveData observer can't take this::showError directly any more because its element type no longer matches, so I wrap it in a lambda that casts to ErrorMsg. That cast assumes only ErrorMsg values are posted to getTranscriptLiveData. Anything else would throw at runtime, so I still need to check what the view model actually posts there. ConvBackPressCallback has to read the same recordSession.recording flag as onBackClick, or the two back paths will disagree. The tipDialog.isAdded() guard stays in place so repeated presses don't show the dialog twice. In onDestroy the order stays the same: the static ensureConfig, then stopping TTS, then resetAudioRoute on the instance fetched earlier. I update the comment to match.

A test should check three things. Back while recording shows the tip dialog once, and back while idle finishes the activity. The reset sheet reaches ConvTranslationHolder through its new field. Destroying the activity stops TTS with a null callback and resets the audio route.